The device documentation examples no longer compile against the current protocol and model API. The capability objects, the firmware version and device number types, and the device type have all changed names and field types, so the sample device builder and the list of documented capabilities refer to things that are gone. The documentation should build again and produce examples whose field names and value types match what the devices messages actually carry. Otherwise the generated docs either fail to build or show readers fields that no client would ever receive.

Right now the example builder in DeviceDocumentation reads an id from deviceIds, then builds a FirmwareVersion from plain ints (major, minor, fix, build, with tweak converted from an int) and a DeviceNumber from modelNumber, sparePart, modelRevision, serialNumber and deviceRevision. It then fills a Device with model, modelNumber, status and an intArrayOf characteristics. The allCapabilities list and the imports use lower-camel capabilityDevicesDiscover and friends. None of these names match the protocol package any more. The new DevicesTypeIdentifiers enum refers to CapabilityDevicesDiscover, CapabilityDevicesReserve and so on, and ConnectionStatus is now its own model enum, so this file is simply out of step.

The fix is to follow the renamed API rather than paper over it. For the capabilities, I only need to switch the imports and the list entries to the PascalCase objects. The list is still meant to cover just the five capabilities these examples document.

The structural types need a closer mapping. FirmwareVersion now takes productPlatform, revision, majorRevision, minorRevision and hardwarePlatform as unsigned values. I keep the same numbers in the same positions (4, 2, 4, 4, 69) and the same build type, so the rendered example looks the same apart from the field names. DeviceNumber becomes companyIdentifier, productType, productModel, serialNumber and checksumDigit, again unsigned, and I carry over 1, 1, 4, 123456 and 1. On Device, model becomes name and modelNumber becomes maximumPacketLength, which stays a signed 96. Status becomes connectionStatus, still CONNECTED. Characteristics becomes capabilities as a uintArrayOf with the same six values. I could convert ints at the call site, but unsigned literals read more honestly in an example.

The id lookup now goes through getDeviceIds() rather than a deviceIds property. I call it twice, once for the index and once for the size. If it builds a fresh list each time that is wasteful but harmless, though it is worth a look to confirm it returns a stable table so the index and the size agree. The indexing itself, modulo the table size, is unchanged.

A test should build the example device for a couple of numbers and serialise it. It should check that the JSON uses the new keys (name, maximumPacketLength, connectionStatus, capabilities and the new firmware and device-number fields), that the unsigned values come out as plain numbers, and that ConnectionStatus serialises as "connected". It should also assert that allCapabilities holds exactly the five device capabilities referenced by DevicesTypeIdentifiers. Other documentation classes probably use the old names too and still need the same pass.